The member center screen no longer builds against the current project layout. It still imports the API URL constants from their old package. It names the member-grade and contact-chooser enums in a form the compiler cannot resolve as nested types. It also closes the loading hint through a method name that the loading-hint helper no longer uses consistently across the app. I want this screen, and the other screens that share these references, to compile again and to keep their behaviour. Member grades, the contact picker and the loading hint should work exactly as they do now.

Right now MemberIntroduceActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. It imports two types written as YoYoEnum$ChooseContactType and YoYoEnum$MemberGrade. It ends its member-state handling with LoadingHint.dismiss(). The other screens that use the loading hint are inconsistent: some call LoadingHint.dismiss() and others call LoadingHint.hide(). The URL constants now live under common.config, so the old import path fails. The $ spelling is unclear in source form. Java source reaches a nested type through its outer type with a dot, so these imports and the YoYoEnum$MemberGrade.CommonUser style of reference do not resolve.

For the enums, I import YoYoEnum itself and qualify every use as YoYoEnum.MemberGrade.X or YoYoEnum.ChooseContactType.X. I could import the nested types directly and keep the bare names, but qualifying through the outer type makes clear where each constant comes from. It also keeps the call sites readable next to each other. Converting the two old import lines leaves YoYoEnum imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I can collapse it whenever convenient. The call sites affected are the five member-state branches that call setMemberGrade and the chooseGroupPurchaseContacts call, which passes GroupPurchaseMulCheck.

For the loading hint, I settle on one name, LoadingHint.hideHint(), and use it everywhere. Keeping two spellings of the same operation spread across the code is how this drift happened in the first place. In this screen that means the single call at the end of the member-state method. The same rename has to be applied in every other caller: the fate-test scene, the huodong manage and discussion fragments, the senior member expenses screen, the notice list, the integral HTML screen, topic posts, account settings, the third-party share manager, room creation, circle search and the chat base activity. Other files probably need the same import and rename as well, so a project-wide search for the old package path and both old hint method names is needed before I call it done.

I am deliberately not touching any logic here. The branches keep their conditions and order. The honour-member branch still calls setMemberGrade twice, and the existing comment notes that IdentifyMember is the value that ends up stored. The ordinary flag 0 branch is still tested first, which the comment says makes the final data-error branch unreachable. The senior branches still call requestSetmeal before the hint is hidden at the end, as the comment describes. Whether any of that should change is a separate question. Mixing it into a build fix would make both harder to review, so I leave those comments as they are.

One edge case needs attention. The old hide() and dismiss() callers must all get the same behaviour from the unified method. Before relying on it, I need to look at LoadingHint to confirm that hideHint exists there and that it is safe to call when no hint is showing. Several callers, such as getEmptyText in the notice list and the chat callbacks, may hit it without a matching show.

To verify, the first check is simply that the module compiles with no remaining references to the common.api package or the old hint method names. Beyond that, a test for this screen should pin the flag-to-grade mapping. Flags 1/0/0 should give CommonMember, 1/1/0 should give IdentifyMember with identified set, and 1/0/1 and 1/1/1 should give AdvancedMember with identified false and true respectively. The test should also confirm that the loading hint is gone after the member state is applied, and that the group-purchase picker is still opened with GroupPurchaseMulCheck and the current remainingNumber.